Submitting feedback while the server is unreachable or too slow leaves the progress dialog spinning forever, with no message. The user can only guess what happened. A failed submission should close the progress dialog and tell the user the feedback could not be submitted.

In FeedbackOnAppActivity the PIN step shows progressDialog and then calls one of the two upload overloads on a new background thread: one with an image file, one without. The upload methods dismiss the dialog only when the call returns a response. When the call throws an IOException, such as a read timeout, both catch blocks just print the stack trace. The dialog stays open, and the user sees no error.

I will handle the failure in both catch blocks, the image branch and the plain one. Each will post to runOnUiThread, because the catch runs on the worker thread, and there it will dismiss progressDialog and show "Error Submitting Feedback." through CustomToastNew. I am keeping the fix at the call site, in both branches, rather than changing how the upload methods handle responses. The existing comment above progressDialog.show() should be updated to describe the new behaviour.

The test types feedback without an image, submits, and enters PIN 1234. While it enters the PIN, it holds the server's bank lock so nothing answers within the client's read timeout. It then asserts the error toast text and that the latest dialog is no longer showing.